The login response handler, like other network and toast code in the app, refers to Volley, Picasso and the FancyToast library through opaque short names such as d.a.c.q.b_2, d.f.a.t.l(...).h(...).d(...) and a_2.a(...). That makes the code hard to read, review and keep building against the real library artifacts. The login listener, and the related listeners and request classes, should use the libraries' public APIs under their normal names. Behaviour must stay the same: same toasts, same image loads, same navigation.

Today LoginResponseListener implements d.a.c.q.b_2<String> and calls three unclear APIs. It starts each category image load with d.f.a.t.l(activity).h(url).d(loadingImage). It reads a toast type from a_2.c, and it shows the server message with a_2.a(activity, text, 0, 3, false) before starting VerifyMobileActivity. From the way they are used, these are probably Volley's Response.Listener, Picasso's with/load/into chain, and FancyToast's makeText and ERROR constant. I plan to switch to the libraries' real types and calls. I do not want to wrap the short names in local aliases, because that keeps the confusion in place.

I keep every argument the same. The toast still gets duration 0, type 3 and false. The "" + message concatenation stays as it is. Each category still loads into loadingImage inside the loop. The unused toastType local now reads FancyToast.ERROR. This only holds if a_2.c really was FancyToast's error constant, which I still need to check. I add imports for Response and Picasso, and FancyToast replaces a_2.

The same renaming has to happen elsewhere at the same time, or the code won't compile. That covers SplashResponseHandler, both payment listeners, LoginErrorListener (Response.ErrorListener with VolleyError) and the request classes that extend StringRequest. Their constructors must accept Response.Listener and Response.ErrorListener. The build also needs the Volley, Picasso and FancyToast dependencies declared. A test should check that a failing login response still shows the message toast and opens VerifyMobileActivity, and that a successful one still saves the category list.